The camera pitch is stored as a static field on ReferenceTable, and that class is being turned into the client's language type. Pitch has nothing to do with languages. It should live somewhere named for what it is, so readers of the camera code are not misled.

In PolynomialSolver, the camera-space projection reads ReferenceTable.cameraPitch times -1010949943 to index CameraMath2.sine and cosine. The yaw comes from QueueDrainer.counter. GroundWriter reads and writes the same field in several places: the plane check against 310, the save and restore around the scene draw, the shake clamps at 128 and 383, and the scene.draw call. ReferenceTable now carries language constants such as LOGGED_IN and REVERSED, so a camera field on it is plainly misplaced. I move the field to a small holder, CameraPitch.pitch, and keep the multiplier encoding exactly as it is. Normalising the stored value would touch every writer and the constants like -469975936 and -1574028281, which is far riskier.

Here the two pitch reads only change which field they name. Every other reference across the project also has to move. After that, a search for ReferenceTable.cameraPitch should come up empty. The code must compile, and the rendered view and the shake clamping should behave as before.